The settings-guide click listeners call the fragment through cryptic short names such as c() and a(intent) to get its host activity or start an activity. The fragment is moving to the standard Fragment lifecycle and accessor names, so these listeners, including the MIUI auto-launch permission one, should use the standard names. The code would then read clearly and keep compiling once the old names are gone.

The auto-launch permission listener sets the MIUI special auto-launch flag and marks autoLaunchDone. On MIUI v6/v7 it opens the auto-start settings and shows a guide window, and if that throws it opens them again and shows the auto-launch guide. On other ROMs it opens the app detail settings for the activity's own package. Every use of the host activity goes through fragment.c(), a name that says nothing and is probably going away as the fragment switches to onCreate, onDestroy and friends.

I swap each c() for getActivity() and leave the branch logic, guide layouts, boolean flags and the delayed post alone. The sibling listeners (float window, Flyme, dev settings, disable sys lock) need the same treatment, and a(intent) becomes startActivity(intent). getActivity() can return null if the fragment is detached. That is probably not new, since c() most likely returned the same thing, but it is worth a look. A test should check that on MIUI v6/v7 and on other ROMs each click still opens the same settings target with the right package name and guide layout.